In the multibilling payment list, each transaction row shows its date, concept and amount in a light gray that is hard to read against the row background. It makes the rows look disabled. These rows should use the standard black text colour. Credited amounts should keep their green highlight, so users can still tell credits from charges at a glance.

Right now PaymentItemMultibilling draws three Text elements in a row. The date comes from formatDateMultibilling, then the concept in a weighted, single-line, ellipsized field, then the amount. The date and concept always use text_gray_c5. The amount uses text_success_green when isCredit is true, with a leading minus, and text_gray_c5 otherwise. The gray is the whole readability problem, so the fix is to swap it for text_black from the same theme package. The import changes to match, since text_gray_c5 probably has no other use in this file once it is replaced.

I'm keeping the change to colour only. The body2 style, the paddings and widths, and the isCredit branch stay as they are, so credits keep their green and their "-" prefix. I could add a new theme colour or restyle body2, but that would affect other screens, while the existing text_black token fixes just this row. It's worth checking whether text_black contrasts well with the row background and with any dark theme the app supports. A screenshot or UI test should confirm that the date, concept and non-credit amount render in text_black, and that a credit amount still renders green with its minus sign.